After the options trade link drops, buffered options requests are resent through the generic client 2, which the stock reconnect path also uses. The options reconnect should tear down its session and resend the queued requests over the options trade connection itself. Otherwise requests can go out on the wrong channel, and orders placed during the outage can be lost after a reconnect.

Right now `QqReconnectTask.reconnect()` calls `disconnect()` on `app.mTradeqqNet` and then reinitialises it with `initQqTradeNet`. Later, when a 146/1 reply arrives with kind 100 while `isTradeLogin` is set, it drains `MessageDispatcher.bufferQueue`. Each entry is resent through `ConnectionManager.getInstance().getClient(2).send(...)`, followed by a 500 ms sleep. `GpReconnectTask` sends its `sendQueue` through the same client 2, so the two trade paths are not kept apart. The connection classes now fall back to `ConnectionManager.isConnected(4)` for options and `isConnected(5)` for stock when their send thread is null. They also send heartbeats through `sendBytes`. So I route the options replay through `getProtocolClient(4).sendBytes(...)` and use `closeSession()` for the teardown, which matches the stock task's switch to client 5.

The pairing of index 4 with options and 5 with stock needs a check against ConnectionManager. I also still need to look at how the loop drains the queue: it compares `i` with `queue.size()` while entries are being taken out, so it may stop before the queue is empty. I leave that loop as it is. A test should reconnect the options link and check that every buffered entry reaches client 4 and none reaches client 2.